The photo preview screen wires its back, rotate and done buttons through click callbacks whose names say nothing about which button they serve, and their target methods have generic names too. The two header touch listeners and the pager's photo tap listener are named just as loosely. I want each control routed to a handler named for what it does, so it is clear which button does what. Button behaviour and double-tap throttling should stay as they are.

Right now `bindClickListeners` gives `backButton` a `PhotoLayoutCallback`, `rotateButton` a `PhotoRefreshCallback` and `doneText` a `PhotoToggleCallback`. Nothing in those names links them to back, rotate or done. The callback classes I mean to use, `BindViewClickCallback`, `RefreshClickCallback` and `ToggleClickCallback`, still forward to `onBindViewClick`, `onRefreshClick` and `onToggleClick`. I am pointing them at `onBackClick`, `onRotateClick` and `onDoneClick` and binding them in place of the old ones. The activity methods need the matching names, so I still have to check that the rename reaches every caller. The touch listeners on `titleLayout` and `opsLayout` move to `PhotoFirstTouchListener` and `PhotoSecondTouchListener`. The pager's `photoView` moves from `PhotoClickListener` to `PagerItemClickListener`.

I am keeping the `ViewClickHelper.bindClick(callback, view)` route rather than setting plain `View.OnClickListener`s. `bindClick` with a callback goes through `dispatch` and the throttled listener, which lets one click through per 500 ms by default. Going straight to `setOnClickListener` would lose that guard. `dispatch` calls every method of the callback. These callbacks override only `onClick(Object)` and cast to `View`, which holds because the argument is always the clicked view.

I am also adding a small nested `ClickHandler` interface with `handleClick(View)` to the activity. It is probably meant for the pager item listener to call back into, but I should confirm where it ends up being used. `ViewClickHelperTest` already pins the callback dispatch and the dropped double tap. A useful further check is that tapping back, rotate and done each reaches its own renamed handler once.